The JSON helper methods used across the backup and restore code go by a jumble of names. One restore class calls json2bean and json2list. Another calls parseObject and parseList. A third calls fromJsonList, and the backup side calls bean2Json. The same operation has three or four names depending on who wrote the file, which makes the code harder to read and keeps the helper class bloated with aliases. We want every caller, including this restore implementation, to use one consistent naming convention for reading a single object, reading a list, and writing JSON. Backup and restore behaviour must stay exactly as it is.

This restore class reads each section of the backup XML and turns the element text back into domain objects. Single objects go through JsonUtils.json2bean, which covers User, CSSetting, MailServer, GlobalEnable, SshSetting, ManagementVlanSetting, Wireless, UserAccountSetting, QosSetting, LogSetting, RebootSchedule, AccessSubnetGroup, AccessSubnet, the per-AP IpSetting, BindVlan, LoadBalance, RssiThreshold, TrunkSetting and Radio, and a bare String for the AP association. Collections go through JsonUtils.json2list, which covers sites, privileges, WLAN groups, portal settings, station MAC lists, profiles, SSIDs, free-authentication policies, band steering, local users, picture records, operators and SSID overrides. Many call sites cast the result explicitly, as in (User) or (List<Site>). Other restore code does the same work under parseObject/parseList or fromJsonList, and the backup writer uses bean2Json.

Nothing is functionally broken. The trouble is that several names exist for each operation. Whoever touches a file copies its local convention, so the aliases never go away. The goal is one vocabulary: fromJson for a single object, toList for a collection, and toJson on the writing side. These fit together as a family and read naturally at the call site. The other restore classes and the backup writer are moving to the same names together with this one, so this file must follow or it becomes the last holdout.

I keep the edit purely mechanical: json2bean becomes fromJson and json2list becomes toList, and the arguments stay the same. I leave the existing casts in place even if the new signatures are generic and make them redundant. Removing them would touch far more lines and mix a cleanup into a rename, which makes review harder. They are harmless, and they can go in a separate pass. I also skip any refactor of the surrounding restore logic, such as the null handling, setId(null) resets and site defaulting. That logic stays line for line.

The edge cases depend on the renamed methods behaving exactly like the old ones, so I still need to check the helper's implementation. Many callers test for a null result: ipSetting != null, sites != null, CollectionUtils.isEmpty(wgList). The new methods must return null, or an empty list where that was the old behaviour, on bad or empty input, and must not start throwing. Some places lean on this with no guard at all. RebootSchedule calls rs.getSite() straight away, and the association string is split on "#" without a null check. If the new methods handled bad input differently, those spots would break where they used to pass or fail the same way. The String.class case for apassociation matters too: fromJson must still unwrap a JSON string literal the way json2bean did.

Beyond this file, the other restore implementations, WlanGroupRestore, SsidRestore and the backup writer all need their calls switched. Once every caller is migrated, the old alias methods can be deleted from JsonUtils. I'll do a project-wide search for json2bean, json2list, parseObject, parseList, fromJsonList and bean2Json to be sure nothing still depends on them before removing them. If any remain, the build will catch it once the aliases are gone.

For testing, a round trip is what matters. Back up a configuration covering sites, users, global settings, SSIDs and per-AP radio, load-balance and RSSI settings, restore it, and compare the result with the original. A unit test on JsonUtils should also pin down three things: fromJson and toList return null or empty for blank and malformed input just as before, a quoted JSON string parsed as String.class yields the plain string, and lists keep element order and type.